The hook-hit listener, along with other spots across the plugin, carries small bits of redundant code. There are casts on typed `world.spawn(..., Class)` calls that are not needed, a fully qualified `org.bukkit.util.Vector` where `Vector` is already in use, and a boolean compared to `false`. These trigger IDE and linter warnings and make the code harder to read. Clean them up without changing behaviour.

In the listener, `spawnBat` casts the result of `world.spawn(location, Bat.class)` to `Bat`. The generic overload already returns the type of the class argument, so the cast adds nothing. The rope-swing code builds its up-axis with `new org.bukkit.util.Vector(0, 1, 0)`. The unqualified `Vector` type is already used on the same lines, so the full name adds only noise. The pull check for a target that is not a titan and not a bat is written as `((targetEntity instanceof Bat)) == false`. That reads more clearly as `!(targetEntity instanceof Bat)`. Each of these is an equivalent rewrite. The `Constants.titanType` comparison, the below-the-player Y check, and the slow-falling effect all stay as they are.

The same unnecessary spawn cast appears in several other classes: arrows, fake-leash bats, zombies, fireworks, item displays, interactions and snowballs. I'm removing it there too so the warnings go away together. Nearby I also inline a temporary return value, drop an empty if-block, and remove a redundant class qualifier on a static field. I'm not reworking any logic, because this is purely about readability. No new test is needed beyond confirming the build passes. Hook swing, target pull and bat spawning should behave exactly as before.